The aspect-ratio container used by SecretMediaViewer to size video playback is called `i4_2`, and its setter is called `a`. Neither name says what it does, so callers like the video-size handler are hard to read. Give the class and its setter descriptive names without changing behavior.

SecretMediaViewer keeps its video container in field `x`, typed `i4_2`. It builds it with `new i4_2(activity)` and hides it at first with `View.INVISIBLE`. The class itself is a FrameLayout that stores a ratio (width over height) and a rotation, then calls requestLayout. Its setter is `a(float, int)`. The wrapper's onVideoSizeChanged reads `x` and calls `a` with width times pixelRatio over height, or 1 when height is 0. Nothing here is broken. The only problem is that `i4_2` and `a` are unclear names. I'm renaming the class to AspectRatioFrameLayout and the method to setAspectRatio. I'm not adding a wrapper or alias, because that would leave the old name in use.

The rename has to reach every reference. That means the class file, the field and constructor call in SecretMediaViewer, and the import, local variable type and method call in the callback wrapper. Other uses of `i4_2` probably exist, so I'll search the whole project for them. Behavior stays identical, including the zero-height fallback. A test should check that a size change of 1920 by 1080 at pixelRatio 1 still sets a ratio of about 1.78, and that a height of 0 gives 1.